When the game calls another store job, such as getIncompletePurchases, while getStoreInfo for GOOGLE is still waiting for the player to finish the sign-in screen, the two calls interfere. The sign-in result can be delivered to the wrong call, or one of the calls never returns. Each call into the SDK should get its own result: the waiting sign-in should return the player's ID token, and the later call should return its own answer once it gets its turn. Games do not always serialise their calls, so a stray overlap should not hang or corrupt a flow.

In LCXSDK, the blocking entry points such as getIncompletePurchases, governmentSignInNotify, activationCodeNotify, checkAnnouncement and checkAppUpdate each start by assigning a fresh `latch = new CountDownLatch(1)` to a static field. They then wait for a provider callback to count it down. When a second call arrives while the first is still waiting, it replaces the latch that the first call is waiting on. The callback meant for one call then releases the other, or releases nothing, and whatever shared result state these methods use is probably overwritten in the same way. A sign-in that waits on a user screen leaves a long window for this to happen.

The narrowest fix that fits the design is to make these entry points `synchronized` on the class. That way only one job owns the latch at a time, and a second call simply waits its turn. This relies on getStoreInfo, and the other methods that set the latch, holding the same class lock; I still need to confirm that for each one. Replacing the static latch with a per-call latch and result would be cleaner, but it touches every callback path. The callbacks that count the latch down do not take the lock, so queuing calls this way should not deadlock. In StoreProvider, the static `count` used to finish a purchase batch has the same sharing flaw, so it becomes a per-call counter.

The test starts getStoreInfo on GOOGLE and captures the sign-in screen. It then calls getIncompletePurchases from another thread and gives it a moment so it is truly queued behind the sign-in. Next it delivers a successful sign-in result. The test should pin down two things: getStoreInfo returns IdToken "id-1", and the queued call then completes with its own empty object.